TimeSortAdapter and the other list adapters extend a base class called d_2 from the package g.f.a. That name says nothing about what the class does, so the adapters are hard to read and maintain. Every adapter should instead extend the multitype library's ItemViewBinder base class, and behaviour should stay as it is.

TimeSortAdapter extends d_2<FlightListTimeSortModel, TimeSortAdapter.TimeSortViewHolder>, and d_2 is imported from g.f.a. Why it has that name is unclear. The same base class appears across many Java and Kotlin adapters. Some import it, and others, such as WarningNoticeAdapter and PopupItemAdapter, write the full name g.f.a.d_2 inline. I plan to switch every one of them to com.drakeet.multitype.ItemViewBinder with the same two type parameters. I will not add a local alias or wrapper, because that would keep the unreadable indirection alive.

The main risk is method names. The subclasses override single-letter methods, for example n(LayoutInflater, ViewGroup) in EvaluateAdapter and f(holder, item) in LostListItemAdapter. Before swapping, I still need to confirm that ItemViewBinder declares abstract methods with those exact names and signatures; otherwise the @Override annotations and Kotlin overrides will fail to compile. Whatever registers these binders with the list adapter also needs a look to make sure it accepts the new type. A compile of every module, plus a quick render check of one list such as the time-sort list, should confirm that binding still works.